When the server can't be reached, logging in from the log-in screen doesn't fail cleanly. The user should see "No internet connection", no token should be saved, and a later retry should log in normally with no stray toast.

Today `LoginFragment.onAttach` only calls `super.onAttach(activity)`, so its `listener` field is never set. `MainActivity` doesn't implement `LoginFragment.LoginListener` either. Whatever the fragment does with `listener` after a log-in attempt probably hits a null reference, most likely on the failure path. The fix is to assign the listener from the hosting activity in `onAttach` and have `MainActivity` implement the interface. I'm not adding a null check around each call, because that would only hide the missing wiring. `MainActivity.onAuthenticated` can stay empty: by the time the fragment calls it, the fragment has already stored the token, rebuilt the drawer and opened Update Profile. I should still check whether any other activity hosts `LoginFragment`, since the cast will throw there.

The existing test only covers a successful log-in, so I'm extending it. With `server.state.unreachable` set, tapping `btnDone` should show the "No internet connection" toast and leave no "token" preference. Then, after clearing the flag and resetting `ShadowToast`, the same screen should log in as berlinbooks, show 20 drawer rows, land on `UpdateProfileFragment`, and show zero toasts.